Several command-window outputs are wrong or unhelpful today. On an Intel ATOM target, `segments` labels conforming code segments as "Data" whenever the accessed or readable bit is set. A failed `memtest` prints only "FAIL: " with no reason. `version` output ends without a newline, so the echo of the next command runs onto the same line. All three should read correctly: code segments named as code, failures saying why, and every echoed command starting its own line. The tests should also cover breakpoints after clearing, listing all locked TLB entries, and command history after it wraps.

In `AtomSegments`, the name table for code and data descriptors has sixteen rows indexed by the type bits. The last three rows, the conforming code types with accessed and/or readable set, are labelled "Data EO c A", "Data E/R c" and "Data E/R c A". Their neighbour, the plain conforming row, already says "Code EO c". This is a copy slip in the table, not a problem with the indexing. The fix is to relabel those three rows as Code and leave the lookup alone. To test it I set `CSattributes` to 409D, which should land on the conforming code row with accessed set, and check that `segments` contains " Code EO c A      DPL:".

`MemoryTest` treats a return of -1 as failure and sets `error_text` to the bare "FAIL: ". The reason the API gives is thrown away. I'll append `APIJni.ErrorText()` so the message carries the cause. I won't build a message on the Java side, because the API already knows why it rejected the call. A test pins the exact output for an invalid access size of 3: "Error: FAIL: Invalid access size: 3". The "Error: " prefix probably comes from the shared failure path, so that prefix is worth checking there.

`ExecuteCommand` in `MainCommanderFrame` appends the echoed command line straight onto the response area. When the previous output has no trailing newline, as `version`'s does, the echo joins its last line. I could add a newline to `version` itself, but that only fixes one command. Any other action that ends without a newline would break the same way. So before echoing I'll add a newline only when the area is non-empty and doesn't already end in "\n". That keeps a blank first line out of an empty window and avoids doubling an existing newline. In the existing device test I'll move the `targets` check after `version` and expect it to begin with "\n". That pins the behaviour exactly where it shows.

The rest is coverage of edge cases in the test files. After `sbr all` and `hbr all`, querying slot 1 should report it as not in use. The messages differ slightly: the hardware one has no colon and the software one has. I'll assert each exactly as printed. Writing locked TLB entry 7 and then running `lockedtlb` with no index should list that entry. This probably needs a check that the no-argument form walks every slot, not just the first.

Command history is a 50-slot ring. Once more than 50 commands have run, Down from the newest entry must still give an empty field. A wrap-around bug could hand back the oldest slot instead. I'll run 52 commands, press Up to get the last one, then press Down and expect an empty string. If that fails, the history handling in the other files needs the same look.